The network callbacks compare HTTP status codes against bare numbers like 401 and 503. A reader has to know or look up what each number means. The intent of each branch should be readable straight from the code, with the error behaviour left exactly as it is.

In ProposedExerciseUploadCallback, a failed response is checked with response.raw().code() against 401, which reports code 1 with the authorization message. It is then checked against 503, which reports code 1 with the maintenance message. Anything else falls through to code 3. Only the 503 branch has its own comment, and only the comment above the checks mentions 401. The same bare literals appear across the other proposed-exercise, invitation and exercise-transfer callbacks, and the delete callback also checks 404.

I'll use the standard constants in java.net.HttpURLConnection, HTTP_UNAUTHORIZED and HTTP_UNAVAILABLE, rather than defining project-local ones. They are part of the JDK, need no new shared class, and any reader will recognise them. The values are identical, so every branch, error code and message stays the same. The odd code 3 versus 7 fallback between the upload and export callbacks is not part of this job. Each touched file needs the import, and I'll apply the same substitution in the sibling callbacks so they stay consistent. A test should feed 401, 503 and some other status into the callback and assert onError receives codes 1, 1 and 3 with the expected strings.